An agency whose record has no background image and no reduced logo should still work like any other agency. Today, if either field is empty, the app is at risk of not getting through its start screen, the catalogue or a property's details page. The wanted result: after syncing such an agency, the start screen shows the usual "touch to start" status, tapping it opens the catalogue with the agency's properties, and opening a property's details, then pausing and resuming that screen, works without a crash.

The screens that show an agency's images read the "background" and "logomarca_reduzida" columns of the Imobiliarias table. They probably assume both hold a file or a path. The start screen uses the background for its backgroundImageView, and the catalogue and details screens probably draw the reduced logo in their headers. When either value is null, a decode or a file lookup is likely to fail. That would leave the status text wrong, or throw while the activity is being set up or resumed. I need to find each place where these fields are turned into images and make a missing value fall back to the screen's default look.

I could give every agency a placeholder image when it syncs, but a null stored in the database would still reach these screens. Guarding where the images are used covers both synced data and older data. In MainActivity the start screen must still reach its ready state, with the main_toque_iniciar text and a clickable background, even when there is no image to show. TelaDetalhesImovelActivity probably reloads the logo in onResume, so the pause/resume path needs the same check as the first setup.

The test in CatalogoTest syncs agency 10 and then sets both columns to null through Repositorio.atualizar. It checks that txtViewStatus shows main_toque_iniciar, clicks the background, and builds TelaPrincipalActivity from the intent that was started. It waits for references 1001 to 1004 in the grid, clicks the first item, and builds the details activity with setup, pause and resume. The test passes as long as nothing throws.